The SIP test checks that no incoming-call screen appears after the call activity has been destroyed. It rings the extension and idles the main looper once, then asserts. That does not prove the call ever reached the phone, so the assertion can pass trivially or be flaky. The test should confirm the incoming call actually arrived before checking the screen, and should leave no call ringing afterward.

Right now, after hanging up and destroying the controller, the test calls Extensions.ring and then ShadowLooper.idleMainLooper() before asserting that TestEnv.started(home, CallIncomingActivity.class) is null. Incoming SIP signalling probably arrives asynchronously through the Linphone core, not as a main-looper task. So one idle pass gives no guarantee the INVITE has been seen. If it hasn't, the null assertion passes for the wrong reason. The ringing call is also never hung up, which may leak into later steps of the test.

I'll register a LinphoneCoreListenerBase on LinphoneManager.getLc() that sets a flag when callState reports IncomingReceived. The flag is a one-element array so the anonymous listener can change it. Then I use TestEnv.waitFor on that flag, the same way the test waits elsewhere, rather than a single looper idle. That ties the assertion to the call actually arriving.

Ring returns the call, so I hang it up right away to keep later steps clean. The flag uses |= so a later state callback cannot clear it once set. After this, the ShadowLooper import is no longer used and can go. The assertion stays the same. The test now makes sure the incoming call is received and still no CallIncomingActivity starts.